The end-date picker handler on the transaction summary screen builds a "seven days ago" calendar that nothing uses. It is confusing because it suggests a seven-day limit that the picker does not enforce. Remove the dead value without changing the picker's behavior.

In the click handler that opens the end-date DatePickerDialog, I build a Calendar called sevenDaysAgo. I shift it back 7 days, then call setTime on it with its own time, which does nothing. The comment says the end picker allows the current start day up to today, and the handler also builds today and startTo from startDate, so sevenDaysAgo is most likely left over from an earlier range rule. I still need to check the rest of the handler, past the lines I am looking at, to confirm nothing reads sevenDaysAgo before I delete it. If nothing does, removing it is the right move. Wiring it in as a bound would change what users can pick, and that is not what I want here.

Because the object is never read, deleting it should not change the dialog's min or max dates or the calendars built from now, today and startDate. I don't think a new test is needed. A quick manual check should confirm the end picker still opens and accepts dates from the start date through today.